The store favourites screen never asks for favourite products. The presenter has no way to load them, and the fragment never triggers a load. The list stays empty, both for a single store and for the general favourites screen built on it. Opening the screen should fetch and show the favourites.

Right now StoreMenuFavouritePresenter is an empty BasePresenter subclass. StoreMenuFavouriteFragment only creates the presenter and renders whatever reaches showFavouriteItems through list.showRows. Nothing ever calls that callback, so the screen is inert. FavoritesFragment extends this fragment, so it inherits the same gap. The sibling store-detail fragments are getting the same treatment: a presenter load method wrapped in ifViewAttached, and a fragment onViewCreated that calls super and then asks the presenter to load by storeId. I'll follow that pattern rather than invent a new path.

The presenter gets a loadFavourites(storeId) that dispatches through ifViewAttached. The fragment overrides onViewCreated to call it. The doc comment says a fragment without a store argument shows favourites from every store, so storeId stays nullable and is passed through untouched. A test should check that creating the view triggers exactly one load with the fragment's storeId, including null, and that the result reaches showFavouriteItems.